In the generated-style binding class `ItemAppRatingBinding`, several convenience `inflate` and `bind` overloads carry the comment "reads the shared binder mapper; the value is unused". The comment no longer matches what the methods do, and it misleads readers. The stale comments should go.

The three convenience overloads each just delegate. `inflate(inflater, root, attachToRoot)` passes a null binding component, `inflate(inflater)` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. None of them reads a binder mapper or discards a value. The comment above each one therefore describes behaviour that is not in the method body. Someone reading it might go looking for a side effect that doesn't exist, or might try to "clean up" a read that isn't there. The fix is to delete those comment lines and leave the method bodies untouched. I'm keeping the "Passes no binding component." comment because it is still accurate.

Since only comments change, nothing about behaviour changes. There's nothing new for a test to pin down beyond existing binding tests still passing. Other binding classes in the project may carry the same stale comment. They probably need the same cleanup, but I still need to check.